Several custom views, including CircleTimeProgressView, mark their AttributeSet constructor parameters with an unclear annotation, k0 from androidx.annotation, rather than the standard nullability annotation. That makes the intent hard to read and weakens lint and Kotlin nullability checks. These parameters should carry the proper nullable marker.

CircleTimeProgressView imports androidx.annotation.k0 and puts @k0 on the attrs parameter of its two-argument and three-argument constructors. The name says nothing, and tooling probably doesn't treat it as a nullability hint. Yet attrs really can be null here, because Android passes null when a view is built in code rather than inflated. The clear fix is to annotate these parameters with androidx.annotation.Nullable, which matches the platform's View constructors and what readers expect. I won't switch to @NonNull or drop the annotation, since either would misstate the contract.

Nothing changes at runtime. The constructor bodies stay as they are, including the one that reads the styled attributes. The same swap of import and annotation runs across the other custom views that use the pattern, such as PersonInfoItemView, HexTextView and CardInListView. I still need to check that no k0 import is left, or the build could break. A compile plus a lint pass is the useful check; no behavioural test applies.